The anime/manga list page loader has fallen out of step with the code it calls and no longer builds. The manga paging service now names its parameters after the server's query fields. The user-list sort preference is a property rather than a getter. The view model's home-list fetchers have new names. Anime results arrive as the shared media series type. The view model also needs a plain suspending call to load a page inside its own job. Each screen mode should keep sending the same values and applying the same reset rules, so nothing changes for users.

This class loads one page for the view model's screen mode, puts it into animes or mangas, and reports the outcome through _data. Three manga branches call viewModel.mangaService.getMangaPaging: the home manga list, the personal manga list and manga search. Each passes named arguments such as page, sortOrder, searchKeyword, mangaType, status, mangaYear, genreIds, magazineId and writerId, next to list_type and user_id. The personal anime list builds a JSON query that reads the sort field from prefs.getUserListSortBy(). The home "more" modes call viewModel.fetchMoreMangas and fetchMoreAnimes on Dispatchers.IO. publishAnimes takes a Container<Data<List<Anime>>>.

All of those call sites now point at signatures that have moved. Because every call uses named arguments, renaming the service parameters breaks every one of them. I'm moving them to the new names: _page_number, _order_by, keyword, manga_type, manga_status, manga_release_year, manga_genre_ids, manga_magazine_id and author_id. I could switch to positional arguments so a future rename wouldn't hurt, but with this many same-typed strings the names are the only thing keeping a genre id from landing in the year slot. Keeping the calls named, and matching the wire fields, is the safer choice.

The values themselves must stay exactly as they are. The home branch sends the page number, "latest_first", empty strings for the filters, and the outer userId. The personal branch sends the stored manga sort order and typeFilter as the type, with the viewModel's userId. Search sends the search filter's sort order, viewModel.query, list_type "filter", the four filter strings, and the magazine and author ids, falling back to "" when null, with an empty user_id. The comment that the manga API takes the page number directly still holds; _page_number receives nextImagesSearchOffset as before. Only the anime personal query converts the page into an offset, computed as (nextImagesSearchOffset - 1) * 30, and it keeps doing that.

Beyond the renames, the sort preference becomes prefs.userListSortBy, and the fetchers become fetchMangas and fetchAnimes with the same query, offset and refresh arguments, so the view model applies the same reset rules. publishAnimes switches its parameter to Container<Data<List<Series>>>, which needs the Series import. Its body still clears the list when offset is 1 or refresh is set, before reading the start index. Whatever calls publishAnimes probably already hands it the series type, but that needs a check. There is also the `when` over filter types near the bottom of the query builder. It gets an `else -> {}` branch, probably because the subject is a sealed hierarchy and statement-form `when` now has to be exhaustive. Filter types not handled there should simply add nothing to the query.

For the view model I'm adding a top-level internal suspend extension on CoroutineScope. It builds this loader with offset, refresh, the view model and the two filter strings, then runs invokeSuspend with the receiver scope, so the work runs inside whatever job the view model launches. Wrapping it like this keeps the class unchanged and gives callers one readable name instead of constructing the class by hand. Other callers of the old fetcher names or of the SearchFilterUtil getters, which are now properties, still need a look elsewhere.

A test should pin down the query keys and values sent for each manga branch, especially that an empty search still sends empty strings and not nulls. It should check that the personal anime query carries the user-list sort value and the offset arithmetic. It should confirm that offset 1 or refresh still clears the list before appending, and that the home "more" modes forward offset and refresh unchanged.